On the Around screen, tapping one of the three top-user avatars in the header can open the wrong person. When several of those users have the same head image, for example none of them has an avatar, the taps all go to one user. Each avatar should open its own user.

Today the header click handlers in AroundActivity look up the target user through map2 using the image URL for that slot, heads.get(0), (1) or (2). map2 is filled with the headImg URL as its key. So when two or three top users share a URL, which is likely when none of them has an avatar, later entries overwrite earlier ones. Every avatar with that shared URL then resolves to whichever userId was written last. The fix is to key map2 by slot position instead, using the loop index as a string, ""+a. Each click handler then reads "0", "1" or "2". Keeping heads for the images is fine; it just stops being the lookup key. I still need to check that the loop index lines up with the slot order the image views use, and that nothing else reads map2 by URL.

The test signs in three users with no avatar and gives them descending, very large points so they are the top three. It opens AroundActivity and waits for the list adapter. Then it clicks imageView2, imageView3 and imageView4 in turn and asserts that each started intent carries that user's own targetUserId.